In the mail screen, the linked-folder line for a folder that has a reference shows only a fixed label. It never says which folder is linked, so the user cannot tell where tapping it will lead. Also, when a folder has no sent mails, no empty-state hint appears, and the list just looks blank. The line should name the linked folder (for example "Linked folder: Old"), and tapping it should still open that folder. The empty hint should show only when the shown folder exists and has no sent mails. The list padding set by the resizer should also survive into a newly opened mail screen.

In MailControl, when the mailbox has a resolved reference, the branch that fills the reference group calls refText.setText(R.string.mc_bezug). That sets the raw resource text and leaves out the referenced folder's name. The move button becomes visible, but the label gives no hint of the target. The refresh routine clears items and returns early when the mailbox is null. Nothing in that routine touches emptyView, so the empty hint never tracks the mailbox's contents. That is the cause of both visible problems.

For the label, I want getString(R.string.mc_bezug, mailbox.getReference().getName()). That puts the name in through the resource, so translations can place it where they like. Gluing the name onto the end in code would not allow that. The mc_bezug string probably needs a format placeholder. I still need to check the string resources so that the English text reads "Linked folder: %s". For the empty view, the simplest correct place is right after items.clear() and before the null check. It becomes VISIBLE only when the mailbox is non-null and getSentMails().length is zero, and GONE otherwise. A null mailbox therefore shows a blank list with no misleading "empty" hint. Setting it ahead of the early return means the null case is still handled.

The test fixture needs a real reference to resolve. I will put the folders inside an account item: 'f0' named Old, and 'f1' named News, which refers to 'f0' and keeps the receivers bob and carl. The current folder stays f1, so the existing send tests should still apply. The new test checks four things. The empty hint starts GONE. The label reads "Linked folder: Old". The move button is visible. After a click on the label, the title becomes "Old" and the empty hint turns VISIBLE, since the Old folder has no sent mails.

The last piece is the list padding. A test should set the resizer to 70 through act.mailControl.resizer. It should then build a fresh ActivityMail and check that the LazyListView's scroll padding has a left value of 70. Whether the value already persists, or the resizer code also needs work, still needs a look. The test pins the behaviour either way.